Drawing calls across the game pass raw integers as anchors (6, 10, 3, 17, 33, 20), so a comment is needed to say where each icon or string lands. The anchors should be spelled with the named Graphics constants, so each call says its own placement and any later change to it is easy to check.

In MovingHazard's paint, the icon is drawn at x 0 with anchor 6 when anchoredLeft, and otherwise at LevelData.screenWidth with anchor 10. A comment explains that 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. That comment is the only thing tying the numbers to their meaning. I can write the anchors as Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT. These are compile-time constants with the same values, so rendering does not change. I keep a shorter comment about the icon sitting against the left or right screen edge.

The same cleanup applies in ImageRenderer, MenuList, SpriteActor and GameMenuCanvas. In those places the anchors 3, 17, 33 and 20 become HCENTER|VCENTER, HCENTER|TOP, HCENTER|BOTTOM and TOP|LEFT. In GameMenuCanvas the key code 53 also becomes KEY_NUM5. I check each anchor against the comment that decoded it, except 20, which had none, so no position shifts. A render check should confirm that the hazard icon still hugs the same edge, vertically centred on y + 4.